The testing view's Failure Compare action relies on an expression compare window from another plug-in's exprdiff package. The testing tools should own this comparison of a failed test's expected and actual output, so that the differing parts are still marked on both sides and it can be checked without opening a window.

Right now the Failure Compare action in MathematicaTestingView builds an ExprCompareWindow from com.fenvetra.eclipse.source.exprdiff. It passes the title "Test Failure Comparator", the "Expected Expr" and "Actual Expr" labels, fShell, and the selected failure's getExpected() and getActual(). The action relies on fSelectedTestFailure having been set, which happens because the action is only enabled after a TestFailure is selected. I want the view to use a comparator that lives in the testing views package and takes only the title, the shell and the two strings. Then the view drops its exprdiff import, and the pane labels, if the new class shows any, belong to the new class.

The comparison logic has to be usable with a null shell so a plain JUnit test can read the results, and I plan to expose them as eExpected and eActual. The test should pin down three things. First, both strings are parsed and redundant parentheses are dropped, so "({1, f[2, 3]})" compares as "{1, f[2, 3]}". Second, every differing part is wrapped in Comparator`errorExpr on both sides, all the way up under Comparator`rootExpr. Third, when an element is missing but the ends of the list still match, the shorter side is padded with an empty errorExpr in the matching position. Other callers of ExprCompareWindow probably still need a look.